Transit line codes currently sort as plain text, so "10" comes before "2" and "10A" is not placed next to "10". Line lists should sort in natural order, with digit runs compared as numbers and letter runs compared as text, so riders can scan lines the way they expect.

This file currently holds only mapping helpers, such as converting TransportMode to TransportationType. It has nothing that splits a line code into numeric and non-numeric parts, so anything that orders line codes probably compares whole strings. A natural-order comparator needs a way to pull the next token starting at a position. That token is either the longest run of digits or the longest run of other characters. I am adding a readToken(length, marker, text) helper that extends from marker while the digit-ness of each character matches that of the first one, and stops at length. I restrict digits to '0'..'9' through isAsciiDigit, not Char.isDigit, because other Unicode digits would form numeric tokens that cannot be parsed as plain numbers.

readToken assumes marker < length and length ≤ text.length. The caller's loop must guarantee that, or the token can start at or past length, or text[marker] or text[end] can throw. The comparator itself, and where line lists get sorted, still need to be written or wired in elsewhere. Tests should cover "10A" giving "10" then "A", a token that ends at length even when text is longer, a single-character token, and a non-ASCII digit being treated as a non-digit.